The workout list leaks database cursors. Each time the list is built, resumed or refreshed after an edit, a new cursor is fetched, but the one it replaces is never closed. After a resume, refreshing after a click may also update an adapter that is no longer on screen. Old cursors should be closed as they are replaced, and every refresh should reach the list the user sees.

Every refresh in the fragment calls AGV.mydb.fetch() and hands the new cursor to the list. The first setup builds a new TodoCursorAdapter each time and drops the previous one without closing its cursor. onResume is worse: it declares a local TodoCursorAdapter that shadows the cursorAdapter field. The field therefore keeps pointing at the earlier adapter, while a different adapter is set on the ListView. onListItemClick then calls swapCursor on that field. swapCursor returns the old cursor without closing it, and after a resume it probably targets an adapter that is no longer attached, so the edited list would not refresh.

My plan is to close the outgoing adapter's cursor with changeCursor(null) before replacing it. In onResume I will assign the field instead of a local, so the field always matches what setListAdapter received. In the click handler I will use changeCursor, which closes the cursor it replaces.

The first setup needs a null check because no adapter exists yet. onResume has no check and relies on the field already being set. That probably holds because the setup code runs before onResume, but the lifecycle order still needs a look.

A test should check three things across setup, a resume and a list click. Each cursor that is replaced ends up closed. The ListView's adapter is the same object as the field. Only the current cursor stays open.